The session repository no longer builds against the current platform network service and the session-manager model helpers. The pre-login session preview call, the way the locale is turned into a URL parameter, and the log tag passed with the request all use names and shapes that no longer exist. The repository should build again and behave exactly as it does today: the same preview request (same user, alias, customer source and optional time zone), the same success and failure handling, and the same locale value in the onboarding and session URLs.

Right now `sessionPreview` on `ttoPreLoginService` gets `authId` as `bearerToken`, `appConfig.customerSource` as `prioritycode` (wrapped in a `?.let { it }` that does nothing), explicit nulls for `lastTaxesFiledYear` and `taxReturnFilterCode`, and `timeZone`, which is set only when `isTimeZoneBasedSRSRoutingEnabled` is on. It also gets `onSuccess`/`onFailure` lambdas and `apiRequestTag = this.TAG`. The two URL builders call `locale.getUrlParameter()`. None of this matches the current service and model APIs, and other callers across the app are being moved to renamed parameters at the same time (for example the Triton `InputParams` fields and `GtkmRepositoryInterface` now returning nullable values).

The fix is to rename and reshape the calls to match the current APIs and nothing else. `authId` goes in as `userId` and `customerSource` is passed through directly, which changes nothing because the `let` was an identity. The time zone goes in as `timezone` under the same flag condition. The lambdas become `completion` and `failure`, and the tag becomes `logComponent = this.TAG()`. The new service takes no filed-year or filter-code arguments. It does take `swimlane` and `version`, and I pass null for both. I'll leave a short comment saying so, so nobody reads the nulls as unfinished work. I could add adapters to keep the old call shape, but that would only hide the API drift, so I'm not doing it. For the locale I switch to the `urlParameter` property and drop the import of the old function.

Some things I still need to check. I have to confirm that `TAG()` resolves to the same string the old `TAG` gave, so log grouping stays the same. I have to confirm that `urlParameter` produces the same text as `getUrlParameter()`, because a different locale format would quietly change the `locale` query parameter in both URLs. I also need to make sure that passing null for `swimlane` and `version` makes the service leave them out of the request and not send empty values. The bodies of the success and failure lambdas stay as they are: a null `data` still completes with a failure, and a failure still resets `ttoServiceEndpoint` to `sessionInfo.serviceEndpoint`.

A test should stub the preview service and check the values that arrive. `userId` should equal the auth id. Alias and customer source should pass through, including a null customer source. `swimlane` and `version` should be null. `timezone` should be the default zone ID when the flag is on and null when it is off. The test should also cover the three outcomes: null data, success, and failure with the endpoint reset. A URL test should pin the exact `locale` query value for a known locale.